The media input callback for the create-timeline-item screen still imports Kotlin runtime helpers and the logger from packages that no longer exist. These are kotlinjvm.KotlinIntrinsics, kotlinreflect.KProperty and logging.Logger3. Other classes in the same area are moving to the real kotlin.jvm.internal, kotlin.reflect and app.logging packages, so this file should too. Until it does, it will not compile against the actual Kotlin standard library or the app's logger. Behaviour must stay exactly the same: the null checks, attachment handling and logging of picker results and committed keyboard content do not change.

MediaInputCallback serves two purposes. As an activity-result callback, it casts the result to a Uri. If the Uri is non-null it adds it to the view model as an attachment; if it is null it logs "No media selected" at debug level. As a commit-content listener, it requests permission on the InputContentInfo and checks the content URI for null. It then passes that URI to addAttachment and reports true. Any Throwable is logged as an error and reported as false. The null checks go through KotlinIntrinsics, the logging goes through Logger3.INSTANCE, and KProperty comes from kotlinreflect. None of those packages match the real Kotlin runtime or the app's logging package, so the file is out of step with its neighbours. Those neighbours are probably ActivityUiUpdater, AttachmentOptionsListener and ActivityEventHandler, and they move to the kotlin.* names at the same time.

The fix is only a renaming. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and app.logging.Logger, and I update each call site to match. I considered keeping local shim classes or aliasing the old names, and rejected both: they would only keep the odd package names alive. The Kotlin plugin view holder aliases app.logging.Logger as Logger3, which is fine in Kotlin. Java has no import aliases, though, so here the references have to say Logger directly. The method names checkNotNullParameter, checkNotNullExpressionValue, debug and error are assumed to exist unchanged on the new types, and that still needs a quick check.

Nothing about control flow changes. A null picker result still attaches nothing, and a failure still returns false. For tests, the file should compile. A null Uri should produce only the debug log. Commit content that throws should return false and log the error, and a successful commit should return true after addAttachment(true, uri).